When a user who signed in with a Taobao account changes their gender in settings, the choice is filed under the generic fallback instead of under their Taobao profile. Weixin and Weibo users each get their own stored gender value. Taobao logins should be handled the same way, so the selected gender is kept with their account type.

In SettingActivity there are three click handlers, one for each gender option (first, second, third). Each one branches on loginType and writes the option's text to the cookie. Weixin writes weixin_sex and weibo writes weibo_sex. Anything else, which includes "taobao", falls to the else branch and writes qt_sex. A Taobao user's choice therefore lands in the generic key. Whatever reads the Taobao user's gender probably looks for taobao_sex, so the change would not show up for them.

The fix I'm going with is one more else-if for "taobao" in each of the three handlers, writing taobao_sex. I considered building the key from loginType. That would also catch unknown types, but it would change what ends up stored for logins that now fall to qt_sex, so I'm keeping to the explicit chain. The code that reads the gender back when the screen opens may also branch on loginType, and it still needs a check for a matching taobao_sex case. A test should select each of the three options with loginType set to "taobao" and assert that taobao_sex holds the text and qt_sex is left untouched.